In CircleWebView's onDraw, the scroll offsets are stored in variables named w and h, which read as width and height. Anyone checking the rounded-clip rectangle is likely to misread it. Rename them to say what they hold, without changing how the view draws.

In onDraw, getScrollX() and getScrollY() are stored in w and h. Those values then become the left and top of mRectF, and width plus the x offset and height plus the y offset become its right and bottom. The comment above already says these are scroll offsets, not sizes. Without them the rounded clip would stay at the content origin and scroll out of view. The names fight that comment: "getWidth() + w" reads like doubling a width. Calling them scrollX and scrollY makes the rectangle read as "the visible area in content coordinates," which is what it is.

This is a rename only. The casts, the order of the rectangle's arguments, the path reset, addRoundRect with mRadiusArray, and setting the clip before super.onDraw all stay as they are. I will not fold the getters inline, because the local names are the point. I am not fixing the mixed float casts either. The new names must not shadow any field in the class. I also need to check that nothing else in onDraw still uses w or h. Drawing should stay the same: at a nonzero scroll position, the clip should still follow the visible area.